The car list adapter, along with the news list adapter, the question list adapter and the user-info saving code, calls Gson through a type `o` and methods `c`, `s`, `d` and `t`. These names are unclear and are not Gson's public `JsonObject` API, so this code is hard to read and probably does not build against the standard Gson library. These classes should use Gson's normal JSON object API by name. The screens should behave exactly as they do now: the same text for null fields, the same status labels and the same saved user data.

Today `getView` in the car list adapter reads each car field with `c(key)`. It tests `s()` to decide whether the value is null and calls `d()` to get the text. Six fields, carNumber through communityName, show an empty string when null and the value otherwise. Status shows "无状态信息" when null, "不在用" for "0", "正常" for "1" and "状态错误" for anything else. Every field is written on both branches, so a recycled row never keeps the previous car's text. The trouble is the vocabulary, not the logic. From how they are used, `c` looks up a member, `s` tests for JSON null, `d` reads a string and `t` returns the element as an object. None of that is clear from the names.

I'll swap each call for its plain Gson counterpart: `get`, `isJsonNull`, `getAsString` and `getAsJsonObject`. The element type becomes `JsonObject`. I'm keeping every branch, every displayed string and the order of the checks exactly as they are, so the screens don't change. One could add a small null-safe helper to fold the repeated if/else blocks together, but that would be a refactor on top of the renaming. It would also make it harder to check that the behaviour really stays the same. The trailing `getAsJsonObject()` call, whose result is discarded, also stays for now so the method body maps one to one.

For edge cases: `get` returns Java null for a key that is absent, so `isJsonNull()` would throw on a response that leaves a field out. That is probably no different from how `c(...).s()` behaved, and it still needs a look later. `getAsString` on a numeric status still gives "0" or "1", so the status comparison still holds.

The same renaming has to reach every file that uses these names. In this adapter the list's element type and the import probably have to change too. NewsListAdapter, QuestionListAdapter and UserManage.saveUserInfo need the same treatment, and so do any callers that build these `List`s. UserManage also starts saving `personId` under PERSONID. A test should bind rows with a JSON-null field, a string field and each status case: null, "0", "1" and another value. It should check the exact texts shown, and check that a recycled view is fully overwritten.